The Informix lexer leaves its input reader open after loading, whether or not the read fails. Separately, the depth it derives from the spare values is never applied when both values are known, and is lost when only the counter is known. Both should work.

The loading routine wraps its read loop in a try that only catches IOException and prints it, so the reader is never closed on any path. I'll add a finally that closes it and prints any IOException from the close the same way. I still need to check whether reader can be null by the time the finally runs, because if its creation can fail inside the try the close would throw.

In the depth logic, when spareInt and spareCounter are both non-negative, spareInt is clamped to spareCounter, but the assignment to depth sits in the else-if, so it never runs in that case. It only fires when spareCounter is negative and spareInt is positive. I'll end the first if after the clamp, let a negative spareInt fall back to spareCounter, and then make the depth assignment a separate if. That if still requires spareInt > 0 and getLineIndex() != 4. If both values are negative, depth stays as it was. Tests should cover clamping, the fallback when spareInt is negative, both negative, and line index 4.